The developmental record model is still called ExtendedDescriptor, a name that says nothing about what it holds. The DAO that reads and writes DevelopmentalRecord rows, the record-with-device pairing, the sync repository and the bulk loaders all traffic in it. Rename the model to match its table so that the code reads clearly and callers can find the type that backs developmental records.

In the DevelopmentalRecordDao, insertRecords takes vararg ExtendedDescriptor and runs all inserts in one transaction. getRecordByMilestone runs "SELECT * FROM DevelopmentalRecord WHERE milestoneId = ? AND isRemoved = 0". It reads only the first row and builds an ExtendedDescriptor from the childGUID and deviceGUID columns. The class itself is a RemoteRecord that implements Reportable and holds the sequence, milestoneId and photo fields. Nothing about it is "extended" or a "descriptor", so its name is what has to change. I am renaming the class to DevelopmentalRecord rather than adding a typealias or wrapper. The table is already named DevelopmentalRecord, and keeping two names for one type would leave the confusion in place.

In this DAO the change is purely a matter of types. The insertRecords parameter, the nullable return of getRecordByMilestone, the local variable and the constructor call all switch to DevelopmentalRecord. The transaction handling, the query, the isRemoved filter and the first-row-only behaviour stay exactly as they are. Every other user has to follow: the record field of DevelopmentalRecordWithDevice, the processedInserts and processedUpdates lists in BabyRepositoryImpl, its imports, and getDevelopmentalRecords in ObjectWrapper. I still need to search the project for any leftover ExtendedDescriptor references. A build is the main check. A test should pin down that getRecordByMilestone still returns null for a removed or missing milestoneId and that inserting several records and reading one back gives the same child and device GUIDs.